Scene creation across the game's layers still goes through CCScene.node_2(), an oddly named factory. Every transition (title, game, congratulation, game end) should build its scene with the standard CCScene.node() so the code is consistent and readable with the cocos2d API.

Right now every place that switches screens makes a fresh scene with CCScene.node_2(), adds a single layer at z -1, and hands it to CCDirector.sharedDirector().replaceScene wrapped in a CCFadeTransition. That covers the congratulation layer (moving on to the next theme's GameLayer, or back to TitleLayer), GameEndLayer, GameLayer and TitleLayer. The name node_2 is unclear. The conventional factory is node(), and these callers only need an empty scene to attach a layer to. I want them all on node() so scene creation reads the same everywhere.

I am not changing the layer setup, the z order of -1, or the fade durations (0.5f, or 0.7f in GameLayer). I am only swapping the factory call, and I do it at every call site together so no transition is left on the old name. I still need to check that CCScene.node() returns a CCScene that behaves the same as node_2() did. I also need to check whether node_2 has other callers, or is defined anywhere, that should be tidied up too. A test should confirm that each transition still ends with the expected layer as the running scene's child.